Comments in the paged list view models still refer to fields by names like k_2, i_2, l, n.a and l.a, while the code itself uses currentPage, lastPage and pageState.loadResult. Readers can't match the explanations to the code. The comments should name the real fields.

In onSuccess, the code checks whether currentPage is 1 and clears goodsItems if so, and only afterward overwrites currentPage from the response. On a non-empty page it also sets pageState.loadResult to 1. The comments around this describe exactly that ordering and the 1/0 signal. However, they call the fields k_2 and n.a, which appear nowhere in the code. It is unclear what those names refer to. Either way, they make the comments misleading. I only want to swap in currentPage and pageState.loadResult and leave the wording and logic alone.

The same stale names probably show up in the other PagedBaseViewModel subclasses: order, recommend, followed store, invitation chart, medicine search and nurse order. Those use variants such as i_2, l and l.a, so they need the same pass to stay consistent. This is comment-only work, so there is no behaviour for a test to pin down. A search for the old names afterward is the useful check.